CleanerBaseFragmentCallback still types the fragment's pending permission action as Kotlin's Function0. That no longer matches the action type the rest of the codebase is moving to for these callbacks. The callback should use the project's own action type, so it stays consistent with pendingPermissionAction2 and compiles against it. Grant and denial behaviour must not change.

When the permission result comes back true, the callback reads cleanerBaseFragment.pendingPermissionAction2 into a local, checks it for null, and calls invoke(). It does this in both result branches. Both locals are declared as kotlin.jvm.functions.Function0, and the import points there too. Related files are swapping kotlin and rx functional types for project-local ones. So the field on CleanerBaseFragment is probably becoming functions.Action, and I still need to check that. Keeping Function0 here would mean a cast or a type mismatch.

The smallest fix is to import functions.Action and retype the two locals. The null check, the invoke() call, the toast for mode 0 and the dialog for the other modes all stay as they are. I could cast the field back to Function0, but that keeps two parallel types alive, so I won't. I still need to confirm that Action exposes a no-arg invoke(). A test should show that granting runs the pending action once, that a null action on grant is a no-op, and that denial still follows the mode rules.